The relation-list tests check the "refresh after the last page pages on again" behaviour in a test of its own. That test builds a second user with 21 mutual follows, logs in and opens the relations screen again, though the main relations test already has a user with 25 follows and 22 fans on the same screen. The extra setup makes the suite slower and repeats the same scenario. I want the refresh-then-page-again check folded into the existing relations test for the follows and fans tabs, using the data it already has, with no loss of coverage.

Right now the main relations test opens the screen and calls assertPagesOn on the "fous" tab (25, "关注25"), the "fans" tab (22, "关注22") and the "black" tab (21, "关注21"). A second test, aRefreshAfterTheLastPagePagesOnAgain, creates a new user with 21 mutual follows, logs in and runs assertPagesOnAfterARefresh on fous and fans. That helper hard-codes 21 and "关注21". It pages to the end, pulls down, waits for 20 items, pulls up and waits for 21 again. So it only works for that one data set, and that is why the scenario needs its own user.

I'll give assertPagesOnAfterARefresh a total and a newest parameter. It will pass them on to assertPagesOn and wait for the list to reach total after the pull-up. The main test can then call it for fous with 25 and for fans with 22, and the separate test can go. The black tab stays on plain assertPagesOn, as before. The pull-down still waits for exactly 20, so this probably assumes a page size of 20. A single pull-up only reaches total when the rest fits in one more page. With 25 and 22 that holds. A larger total would need more pull-ups, and I won't generalise the helper for that.

Once merged, the main test pins down that each of these tabs pages to its full count, drops back to 20 items after a pull-down, and reaches the full count again after one pull-up. The removed test set "offical" to 1 on its user. I still need to check that the main test's user does not need that flag for these tabs. The same kind of merge is happening in the published-posts test, where a status-kept-after-closing-the-category-list check moves into an existing test. So the aim is the same there: fewer separate setups, same coverage.